The Facebook ad adapter reports some events twice, and its banner refresh has a few gaps. When an interstitial shows, the host receives show success twice. When a rewarded video completes, the award reaches the monitor twice. Each new interstitial or rewarded fetch leaves the previous ad object alive. A banner that closes while a refresh load is already posted can still be reloaded. A banner interval of 0 keeps refreshing instead of turning refresh off. Each of these should happen exactly once, or not at all, so that hosts and monitors see accurate counts. The Admob adapter needs the same behaviour.

Right now the Facebook adapter calls listener.onShowSuccess from two places, onInterstitialDisplayed and onLoggingImpression. The code comment even says the listener may receive it twice. In the rewarded listener, the completion callback sets couldReward and calls onADComplete, and it also calls monitorListener.onADAward(true, ...). According to the comment there, the award is reported again on close when the reward is granted, so the monitor gets it twice. Both fetchInstitialAD and fetchRewardAD overwrite interstitialAd or rewardedVideoAd with a new object and never destroy the old one.

For show success, I keep the report in onInterstitialDisplayed and turn onLoggingImpression into debug logging only. The displayed callback is the one that means the ad is on screen, and it fires earlier. For the award, I drop the monitor call on completion and keep couldReward = true. The close path already decides between award and failure, so the monitor hears once, with the right result. Keeping the completion report instead would tell the monitor about an award before it is actually decided. In both fetch methods I destroy the existing ad when it is non-null, before I build its replacement.

The banner has two issues. Message 0 checks mAdView != null and then posts a Runnable to the UI thread that calls mAdView.loadAd(). If closeBanner runs between that post and the Runnable, mAdView is gone by then and the load would crash or reload a dead banner. So the Runnable itself re-checks for null. Because mAdView is read again at run time, the check covers that window. The second issue is that onAdLoaded always clears messages 0 and 1 and then queues message 0 after bannerInterval*1000 ms. With an interval of 0, that becomes an immediate reload loop. I will still remove both messages, but only queue the next refresh when bannerInterval is greater than 0. The refresh branch in handleMessage also reschedules itself. I leave it alone, because it only runs once an onAdLoaded has scheduled it. With the interval at 0 the chain never starts.

Admob has the same structure: it awards the monitor in its reward callback, refreshes from its handler, and reschedules in onAdLoaded. It gets the same three fixes so the two adapters behave alike. The shared adapter test expectations must change as well. The Facebook interstitial should show a single onShowSuccess. The rewarded sequences for both networks should show onADAward once, after onADAwardSuccess.

The tests should pin down three things. First, the exact callback order for a Facebook interstitial and for a rewarded video on both networks. Second, a banner whose refresh posts its load and is then closed before that load runs: after the queued work drains, no extra load should happen. Third, with bannerInterval set to 0, showing a banner leaves the refresh looper idle. Destroying the old ads on refetch is harder to observe. If the test doubles log destroy calls, counting them would be worth checking.